When registration fails, for example because of a wrong verification code, the loading dialog in the register screen can stay on top after the error toast appears. The user is then stuck and cannot fix the code and try again. After any failure the dialog should always close, so that a corrected second attempt can go ahead and register.

In the error Consumers of both request chains in RegisterActivity, the first one ending in setResult(2, intent) and finish() and the second leading to setPassword(), I only dismiss loadDialog when it is both isAdded and isVisible. A DialogFragment that is added may still not report isVisible. This probably happens when the failure arrives before the dialog's view is fully shown, or while the window is not in the resumed state. In that case the dismiss is skipped and the dialog lingers, blocking the next tap.

The fix is to drop the isVisible check and dismiss whenever isAdded holds. Guarding on isAdded is still needed, because dismissing a fragment that was never added would be wrong. I am not adding a separate flag or a delayed dismiss, because the fragment's own added state is the right signal. The test should check that after the "wrong code" toast, loadDialog is no longer added. It should then check that entering the correct code and tapping login again ends with the activity finishing.